The notification scan screen no longer builds: it still reaches the permission prompt's container and message through names that the shared action-mode wrapper type no longer exposes. The screen should compile again and behave exactly as before. The prompt shows with its message when notification-listener access or overlay permission is missing, hides when both are granted, and stays tappable.

In `refreshPermissionState` and the view setup, the fragment casts `binding.includedLayout` to `ActionModeCallbackWrapper`. It reads `.layout` as a `RelativeLayout` to toggle visibility and attach the debounced click handler, and `.title` as a `TextView` to set the message resource 2131888280. The wrapper is now used elsewhere through `menuMap`, which `CallBlockFragment` already treats as a `View`, and `callback`, which the scan history code reads for the Room database. So `layout` and `title` are gone, and this file has to point at the new members. The container becomes `menuMap` and the text view becomes `callback`. I considered adding alias properties on the wrapper to keep the old names, but the other call sites already move to the new names. A second naming scheme would only blur what each slot holds.

The casts stay unchecked. If I map a slot to the wrong member, nothing fails at compile time and the screen throws a `ClassCastException` at runtime. So a test should inflate the fragment and check three things. With both permissions granted, the prompt is gone. With either permission missing, the prompt is visible, shows the expected text, and the notification status is forced off. Tapping the prompt reaches the dispatcher through the debounce wrapper. Any remaining `.layout` or `.title` uses on the wrapper in other files still need a look.